When a demo start rebuilds the sample albums, the albums overview does not list the newly created albums. The album view and the selection box pick them up, but the overview does not. It should show both sample albums as soon as they exist, matching what a user would see after creating albums by hand.

SampleAlbum builds the second sample query through createAlbum2. It then registers the query's name with AlbumPanel through addAlbumSelection and with AlbumSelectionBox through addAlbum. The albums overview in garlelia.albumsgui is never told, so it keeps whatever it showed before the database was wiped and refilled. The simplest fix is to have AlbumsPanel redisplay its list at the same point. I will call AlbumsPanel.instance().showAlbums(false) right after the other two registrations, so that all three views update from the same place. I am guessing the false argument means a plain redisplay with no extra behaviour, but I still need to check what showAlbums does with it.

Placement matters. The call comes before the picture infos are collected and handed to a PictureAdder thread. The overview therefore refreshes on whatever thread runs SampleAlbum, and I need to check whether that must happen on the event queue. A test should start in demo mode, wait until the program is idle, and then check that two queries exist, that there are ten pictures, and that the overview reflects both albums.